The arc colour bar picks the wrong colour. Touching a spot on its colour ring gives the light, and the centre preview, a colour that is not the one drawn under the finger. The arc's progress handling around the 0/360 seam also needs checking, so that taps and drags land on the right value.

Separately, on the light control screen, a drag on the default colour wheel that ends off the ring can leave the lamp on an earlier colour than the last one the user reached.

Lamps should show what users see and touch, so all three need covering by tests.

In CamberedSeekBar the touch handler turns a point on the colour ring into a colour by calling bitmapBack.getPixel(x + mColorOuterRadius, y + mColorOuterRadius), where x and y are relative to the centre. The ring bitmap is not drawn at that offset, though. It sits 10dp further in, so the lookup lands about 10dp down and right of the finger and returns a neighbouring hue. I am subtracting getPix(10) from both coordinates in the down and move branches. That keeps the existing try/catch, where an out-of-range point throws IllegalArgumentException and leaves mCenterPaint and the listener alone. I prefer this to re-deriving the drawn offset somewhere new, because it keeps the lookup next to the comment that explains it.

Two small things in the same view are wrong too. The colour-point marker is drawn only when mColorPoint.x != 0, so a point straight above or below the centre never shows. It should be skipped only when both coordinates are zero. The arc's leap guard checks Math.abs(360 - angle - this.angle) < 60. That adds the two angles instead of measuring the gap round the seam, so it only matches when they sum to near 360. The right test for the wrap-around case is 360 - Math.abs(angle - this.angle) < 60, and the comment's worked example has to change with it.

The wheel problem is on the control screen. The move to the cyan side of the ring falls inside the send interval, so it is held back. When the finger lifts off the ring, the last colour apparently never goes out. I still need to look at how the wheel's release path and the send throttling are wired, and make sure the final colour is written after the interval. The test expects it within 2 s.

For the arc bar, the test builds a 400×400 CamberedSeekBar and draws it onto a white bitmap. It then taps at (350, 200), near the outer edge of the ring to the right of centre. It asserts that the listener gets exactly the pixel shown there, which ties the reported colour to what the user sees rather than to an internal constant. The same test calls setProgress(5) and expects getProgress to return 5. It then taps the top of the arc at (200, 28), 120 degrees past the start, and expects 7. That pins the angle-to-progress mapping and makes sure a legitimate tap is not rejected by the leap guard.

For the wheel, the test opens the screen, picks the default palette and clears earlier writes. It drags from the right of the ring to the left, then lifts at (0, 0), off the ring. It waits until the last written frame has a low red byte and a high blue byte, which is cyan.